When the inventory list is opened with an explicit "all" set to false plus filters such as make and price, the search does not run. It should behave like having no "all" extra: query the other-categories service with the given filters and default bounds.

Right now the branch checks whether the launch intent has the "all" extra at all. Only when it is absent does the code pick getInventoryOtherCategoriesAction and fill in make, model, year and the price bounds. When "all" is present and true, it picks getInventoryAllAction. When "all" is present but false, the inner check fails and nothing runs: no webservice is set and no filters are added. The cause is that presence and value are tested separately. The comment above the block already describes the intended rule, which is that only a true "all" requests the whole inventory.

I will collapse the two checks into a single getBooleanExtra("all", false) test. A false value and a missing extra then both fall through to the filtered path, and the stray inner block goes away. Callers that leave out "all" are unaffected, because the default is false. The existing test should pass "all" as false alongside make "Honda" and price "< $30,000". It should then assert that GetInventoryOtherCategories receives cMake=Honda, wildcard model and year, minPrice 0 and maxPrice 30000.